When a homework paper has a total score of 0, because nothing is scored yet, opening its record list in the all-subjects view fails. The percentage computed for that record is not a real number, and rounding it throws. Such records should be listed like any other, showing their score and a placeholder percentage instead of breaking the screen.

In PracticeListAdapter, the row binding takes percentOf(position) as a float, wraps it in a BigDecimal, rounds HALF_UP to a whole number and shows "百分制: " plus the integer. The existing comment already says BigDecimal rejects NaN and Infinity with NumberFormatException. A score of 0.0 against a total of 0.0 gives NaN (a non-zero score over zero would give Infinity), so a single such record probably takes down the whole list. I check both cases before building the BigDecimal and show "百分制: --" when either holds. The normal rounding path stays as it is. I am not catching NumberFormatException, because that would also hide real parse failures of the score, which the comment says are still parsed even when scores are hidden. I am not changing percentOf either, because a made-up 0 would read as an actual result.

For the test, I add a record with score "0.0" and total_score "0.0" to the allSubjectRecords stub table. Then I open the test tab and tap the paper's action, "数学第一单元练习". On the records screen that follows, I assert that both "0.0分" and "百分制: --" appear.